The redownload runnable for ToPicActivity fetches its tip and confirmation strings through bare integer resource IDs. No one can tell which message is meant, and any change to the resource table could silently show the wrong text or crash. These lookups should reference named string resources so the messages stay correct and readable.

Right now the runnable sleeps 500 ms, then checks the connection. If getConnectedType returns -1, it tips with getString(2131099865). If the connection is not Wi-Fi, it formats the file size into getString(2131099767) and passes the result to NetworkDialog. Those literals only match as long as the generated R table never shifts. In ToPicActivity, playAudio makes the same two calls, and they are being moved to R.string.no_network_connection and R.string.network_download_message. That points to these as the same messages, so I'll use those names here too, which means importing cn.vallador.bon.R. A local constant would just repeat the number and fix nothing.

The logic stays exactly the same. I'm only swapping the symbols. Still, the format string behind network_download_message has to keep a single placeholder for the formatted size, or String.format will misbehave. A useful test would run with no network and with mobile data and check that the tip text and the dialog message match the strings playAudio produces. Other adapters and activities in the app probably still use raw IDs and need the same treatment.